The bid form's option button expands typed digits into panel entries, but a digit entered twice is treated as separate. "1123" should expand the same as "123", and "122" should give only "112,122". Duplicate digits currently produce repeated or malformed entries.

In BidButtonListener, both the DP motor branch and the three-digit branch strip non-digits, map each character through CharMapper, and pass the list straight on. Repeated digits therefore become separate items. The size checks (at least 2 for DP, at least 3 for the other) count duplicates. Pairing and ordered choices then treat two copies of one digit as different digits. For "122" the DP branch builds pairs from (1,2), (1,2) and (2,2), which yields repeats and a meaningless "222". The toasts already say "distinct digits", so the check should count distinct ones.

The simplest fix is to apply CollectionsKt.distinct to the mapped list before the size check. That dedupes once, keeps first-seen order, and fixes the count and the generation together. It avoids filtering inside the loops. I'll also adjust the "each pair" comment to say distinct. PlayTest should pin down "1123" becoming "123", "122" giving "112,122", and the existing too-few-distinct toasts.